The Pago model carries dead code: an explicit empty no-arg constructor and setters for nombre_ruta, nombre_poblacion and nombre_completo. App code probably never calls them, since these fields only arrive from JSON. The model should expose just what is actually used, matching the other models being cleaned up.

Pago is a data holder that Gson fills from server responses. Its fields for route, population and full name are read through getters, but the class also has a public empty constructor and setters for those three fields. As far as I can tell, the only caller that builds a Pago by hand and uses these setters is the pago() helper in BluetoothPrintingTest, which also calls setBalance. App code probably doesn't need any of them, though I still need to grep the whole project before deleting. With no constructor written at all, Java supplies the default one, so Gson and any remaining new Pago() calls keep working. setBalance and the other setters stay because the helper alone doesn't prove they're unused.

Keeping the setters only for the tests would pin the model's surface to test convenience. Instead, the test should build its fixture the way production does, by deserializing a JSON string with Gson. The same goes for the PagosHechos fixtures, using a TypeToken for the list, and for the matching cleanups in Prestamo, Ruta, Colocadora, Aval and Cliente. Ruta still keeps its two-argument constructor. Because Gson sets fields reflectively, the JSON keys must match the Java field names exactly. The existing receipt assertions (route, population, name, balance, and the TOTAL line in the general report) should keep passing unchanged. That is what confirms the Gson-built fixtures are equivalent to the setter-built ones.